When a Word Jumble game is saved as its screen closes, the save can be lost: the write is cancelled along with the screen's scope. Saving a game should finish even if the caller goes away, so the player's progress is kept.

Right now `WordJumbleStore.start` calls `dataStore.edit` directly inside the caller's coroutine. If that coroutine belongs to a screen scope, and the save is triggered as the screen is being dismissed, cancellation of the scope can abort the edit before it commits. Then the serialized `WordJumbleGame` under the `gameType` key is never written or updated. The fix I want is to run the edit under `withContext(NonCancellable)` so the write completes regardless of the caller's cancellation. I prefer this to making callers launch saves in some longer-lived application scope, because it keeps the guarantee in the store itself. Every caller gets it without needing a scope passed in, and the edit is short, so shielding it is cheap.

I'll leave `load` as it is, since a cancelled read loses nothing. I'll add a comment stating why the write outlives its caller. Other call sites probably need a look to see whether they already work around this. A test should start `start` in a scope, cancel that scope mid-save, and then check that `load(gameType)` returns the saved game.